The interceptor that adds and strips the HTTP Basic Authorization header calls single-letter methods on the request builder, `b` and `a`, so it is unreadable. What each call does can only be guessed. It should read in terms of the HTTP client's documented public API, with behaviour unchanged.

Today `BasicAuthInterceptor` builds the header with `Credentials.basic(username, password)` and sets it through `newBuilder().b("Authorization", ...)`. In `removeAuthHeader` it calls `newBuilder().a("Authorization")`. These names say nothing. From context, the first probably sets the header, replacing any existing value. The second probably removes it. The fix is to call the named okhttp `Request.Builder` methods, `header(name, value)` and `removeHeader(name)`. I choose `header` and not `addHeader` on purpose: adding would let a stale Authorization value remain beside the new one. The blank-credentials guard and the debug log stay as they are.

The same cleanup is needed wherever okhttp is used through unclear letters. In `AbstractAuthenticatorInterceptor`, the URL path, query size, query parameter and validation-key calls should use their named forms, `encodedPath()`, `querySize()`, `queryParameter()`, `addEncodedQueryParameter()` and `removeAllQueryParameters()`. The Kotlin log helper needs the same treatment. The rest of the project probably needs a look for similar calls. A test should pin down three things: a request built with non-blank credentials carries exactly one Authorization header holding the basic value; an existing Authorization header is replaced, not duplicated; and `removeAuthHeader` leaves no Authorization header at all.